The notification parsing code no longer builds against the reorganized shared utilities. The helper that strips bidirectional control characters now lives in a different package and is an ordinary function rather than an extension. Reading a notification's large icon should also go through the platform getter. Sender names and conversation titles must still come out with bidi controls stripped, and large icons must keep loading as before.

For the sender name, NotificationInfo reads EXTRA_CONVERSATION_TITLE on API levels N through Q and removes the parenthetical part. On other levels it uses senderFromTitle. In both cases it then calls stripBidiControls as an extension imported from app.text. That helper now comes from app.media5 and takes its text as an argument. So I import it from there and call it directly on the result of removeParenthetical(it). For the nullable senderFromTitle I wrap the call in ?.let, so a missing sender still gives null instead of an empty string. The output should stay the same as long as the relocated helper strips the same characters. I still need to confirm that it accepts a plain String or CharSequence.

In loadLargeIcon I replace the property-style notification.largeIcon with notification.getLargeIcon(). Property syntax can resolve to the old deprecated Bitmap field. The code that follows resolves the icon against the posting package's resources, which fits the Icon that the getter returns, so calling the getter explicitly removes the ambiguity. The same kind of rename is happening across the project, for example in the chat message fields and in the browser and data store APIs, so other callers may need matching updates. A test should check two things: that the stripped sender name comes out with bidi marks removed on both API branches, and that a notification without a large icon still reaches the null path.